The push client always connects to the hard-coded default XMPP host, so it ignores the host that the service setup writes into the shared preferences. The service-alive check also relies on a hard-coded class-name string that breaks if the service class is moved or renamed. Both should follow the actual configuration and the actual class.

Right now `sethost()` assigns `XmppConnection.SERVER_HOST` straight from `Constants.xmpp_host`. The port, however, already comes from `sharedPrefs`. `ServiceManager` now stores the host derived from `R.string.MIP` under `Constants.XMPP_HOST`, and that value is never read. I'll read it with `sharedPrefs.getString(Constants.XMPP_HOST, Constants.xmpp_host)`, so that the constant stays as the fallback when nothing has been written yet. The port line still reads the literal key "XMPP_PORT" with a default of 5. `ServiceManager` writes under `Constants.XMPP_PORT`, so I should probably check that the two keys match.

The running-service check compares `getClassName()` against a literal fully-qualified name. Using `MURP_Main_Service.class.getName()` keeps the comparison correct if the class lives in, or moves to, another package. A test should confirm two things. First, the host comes from the preference when it is set and falls back to the constant when it is absent. Second, the service is detected as alive when it is among the first 30 running services.